The local that holds the handle to the statistics database in this routine is named `_sb3`. It sits right beside `_sb`, which is a StringBuilderWrapper used to build the pin image name. Anyone reading the code will likely take `_sb3` for another string builder. That is misleading in the same block that opens, queries and closes Statistik.db. Please give the database handle a name that says what it is, so the open, query and close path is easy to follow. Nothing should change in what the routine does, logs or displays.

The routine declares `_sb3` as an SQL object. When Statistik.db exists under `_starter._pfad_karten`, and the line's NameZum is neither the default "Ziel" nor empty, it creates and initializes `_sb3` with InitializeSQLite. It then runs three `_dbutils._executemap` queries on it: TimeStamp with ID 1 into `_statout`, TimeStamp with ID 2 into `_statin`, and a parameterized LIKE lookup on StatistikZum into `_statoutzum`. From those it builds `_tmp_berg`. After the try/catch, a null check closes `_sb3` when it was opened. The logic works. Only the name is a problem.

The trouble is that `_sb` in the same declaration block is a StringBuilderWrapper used for `_pinimage`. The "sb" prefix invites readers to treat `_sb3` as a third string builder, when it is really the connection to the statistics file. That confusion matters most around the close. The comment there says Statistik.db is closed on both paths, and a reader should be able to see at once that the null check guards a database handle.

I'll rename it to `_statdb`. That fits the existing `_stat*` family (`_statout`, `_statin`, `_statoutzum`), which holds the query results, and it states the type's role plainly. I considered folding the handle into a wider restructuring, such as moving the lookups into a helper or wrapping the close in a finally block. That would change control flow and error behaviour, which the task rules out. A pure rename keeps the log calls, query strings and formatted text exactly as they are.

Every reference has to change together: the declaration, the `new SQL()` assignment, InitializeSQLite, the three executemap calls, and the null check with the Close call. A missed reference would either not compile or, worse, close a different variable. The variable is local to this routine, so nothing outside should refer to it. Still, I want to search the project for `_sb3` to confirm there are no other uses before relying on that.

On edge cases, the declaration still initializes to null, so the `!= null` guard keeps its meaning. When the file is missing or the name is "Ziel" or empty, the handle stays null and nothing is closed. When an exception fires after initialization, the catch logs LastException and execution still reaches the close. None of that depends on the name. `_sb` itself stays untouched, since it really is a string builder.

A test should confirm the behaviour is identical. For a line whose NameZum matches a StatistikZum row, the pin label text should be the same as before the rename, and the database should be closed afterwards. For a line with the default "Ziel" name, or with an empty name, no database should be opened and the close should be skipped without error. A build check that no `_sb3` remains anywhere guards against a half-finished rename.